The live player screen misbehaves in several ways. Every session draws the same file-name numbers, so earlier files are probably overwritten. If no camera is picked, the waiting bar still appears and the add-camera button may not come back. Rotating the screen leaves the player running. Quick start/stop requests can hang each other. An old player is dropped without being stopped. The record flag can claim recording when there is no player, or after a failed stop. The screen should keep earlier files, recover cleanly from the picker, and keep its playing and recording state honest.

Right now `initLive` seeds `mRandom` with 1000, so every time the activity is created it yields the same file-name numbers. Files from an earlier session are probably overwritten. An unseeded `Random` gives each session fresh numbers. Collisions are still possible, but they are unlikely, and that is enough for this screen.

In `onActivityResult` for `PLAYER_FETCH_CAMERA`, the waiting bar is made visible as soon as the result is not cancelled, before the extra is checked. If `data` is null or the camera info is missing, it returns early and leaves a spinner up with nothing to wait for. The add-camera button is probably hidden when it is tapped, but nothing brings it back on a cancel or a bad result. I want to show the add-camera button first on every path. Only after `mIsGetCameraInfo` and `mCameraInfo` are set do I hide it and show the waiting bar. Playback still starts from `surfaceCreated`, not from here.

The thread handoff has a real race. `start()` builds a thread that reads `mStopThread` only when it runs, and `stop()` does the same with `mStartThread`. Suppose start creates T1 and stop creates S1 before T1 reads the field. Then T1 sees `mStopThread == S1` and joins it, while S1 joins T1, and both hang. Even without a deadlock, a thread can join a newer sibling instead of the one it was meant to follow. I will capture the other thread into a final local when each thread is created. That way each waits only for work requested before it. Replacing the threads with a single executor would also serialise things, but it would change more of the structure than this fix needs.

The screen has no `onDestroy`, so rotation or any teardown other than the back key leaves the native player running with no owner. The back key already stops it, and calling `stop()` twice would queue a second stop. So I guard the call with `!isFinishing()`. The other player screens seem to get matching `onDestroy` handling, and I should check that they agree. In `startPlay`, when `mPlayer` exists but is not in state 1, a new player replaces it without `stop()` ever being called on the old one. I will stop the old player first.

The record flag drifts in two places. In `stopPlay`, `mRecordState` is cleared only if `stopRecord` does not throw. But the player is stopped right after, so recording cannot go on either way, and the flag should be cleared unconditionally. In `recordBtnEvent`, `startRecord` does nothing when there is no player, yet the flag still becomes true. Setting it to `mPlayer != null` keeps it honest. The comments on these methods need to describe the new behaviour.

Tests should cover these cases. Calling start and stop back to back several times must always finish without hanging. Cancelling the picker, or returning with no data, must leave the add-camera button visible and the waiting bar hidden. Toggling record with no player must leave `mRecordState` false. A `stopRecord` failure inside `stopPlay` must still clear it. Recreating the activity must stop the previous player. Two sessions should not draw the same first file-name number.